When a telnet client disconnects while ViewDialog is waiting for input, the dialog crashes with a NullPointerException instead of ending quietly. The same happens in the other telnet menus. A closed connection should simply end the dialog, the same way exit does. Also, reading a warrior's source from disk can leave the file open when deserialization fails. Handles should not leak on long-running servers.

In ViewDialog, each prompt calls in.readLine() and immediately chains .toLowerCase().trim() or .trim() onto the result. readLine returns null at end of stream, so a dropped connection throws a NullPointerException on the command prompt, the "Which user?" prompt, or the "Which warrior?" prompt. Elsewhere a null from a dialog already means "no next dialog", for example RootMenu on exit or quit. So I store each read in a local variable and return null if it is null before normalizing it. I am not adding a special exception or wrapping the whole method. That keeps the existing control flow and matches how the sibling dialogs (RootMenu, SimMenu, OneVSOneStatsDialog, SimReviewMenu) are being fixed at the same time.

The source viewer wraps new FileInputStream(infile) directly in an ObjectInputStream. If the ObjectInputStream constructor throws on a bad header, nothing holds the underlying stream to close it. I open the FileInputStream in a try-with-resources and build the ObjectInputStream on top of it, so the file closes whatever happens. The existing catch clauses and the surrounding isInsideDataDir/exists checks stay as they are. Tests should feed end of stream at each of the three prompts and expect null with no exception. They should also point the viewer at a corrupt .red file to check that it still reports an error without leaking the handle.